In the content catalog screen, quickly changing the search, page, sort or tab can leave the list showing the wrong results. A slow response from an earlier refresh arrives after a newer one and overwrites the list. Only the most recent refresh should be able to fill the list, so the entries always match what the user last asked for.

Right now refreshContent clears listWidget, sets isLoading, captures the trimmed query, and starts async work. There is one path for the installed tab, which reads local items, and one for the Modrinth search. Each callback hands its result to the client thread with minecraft.execute, clears the list again and fills it. That second clear only removes entries added since this refresh began. Nothing connects a callback to the refresh that started it, so responses that finish out of order simply overwrite each other, and the last one to arrive wins, whichever request it belongs to.

I'll keep a counter field on the screen. Each refresh increments it and captures the value in a local, and both execute lambdas return early if their captured value no longer equals the field. I check on the client thread because that is where the field is written, so it needs no synchronization. I'm not trying to cancel the futures, since the stale work is cheap to ignore. The same screen class exists for several versions, and each needs the same edit. A test should fire two refreshes, complete the second first, and check that the first's results never appear.